The POE sensor screen no longer builds against the reworked list adapters and its external message handler. The adapters now use one shared naming for setting items, click listeners and name updates. The handler, which lives in its own class, calls screen methods that are private or don't exist under the names it uses. The screen and handler should compile and behave as before: pushed records draw the sub-key rows, and switch states and names update.

Right now `SensorPoe` keeps `showSubKeys` and `updateSwitchState` private. It also calls `setData` and `setOnItemClickListener` on its `SensorPoeListAdapter`. The adapter family is moving to `setItems`, `setItemClickListener` and `updateName`; the curtain screen and several pick and result handlers are being moved the same way. `PoeHandler` is a separate class that reaches into the activity. It calls `showBaseInfo` and `showSubkeyInfo`, which match neither method. Even with the right names it cannot call private members. So I am making both methods package-visible and `final`, the same step the curtain screen takes with `setTitle`. The alternative is to move the handler back inside the activity, and I don't want to undo that split. The handler then calls `showSubKeys` when a record is pushed and `updateSwitchState` for each non-null sub-key, and when a single value changes.

I am only changing visibility and names, not behaviour. `showSubKeys` still sorts the argument's list but reads `subDeviceRecord`. The handler assigns `subDeviceRecord = record` first, so on that path both are the same list. The fixed-row bound noted in the comments stays as it is. I still need to check any other callers of the old adapter names in the project. A test should push a record through `PoeHandler` and check that the adapter gets the sorted keys. It should also check that each key's value reaches `putValue`, that a change with a null sub-key is ignored, and that name lists reach `updateName`.